The call screen bindings and several activities look up views through `R.ViewId.<name>`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The ringing video call UI and the other screens need to find their views again.

In this binding's bind(), the bottom include and the screen area are looked up with `R.ViewId.ll_call_bottom_area` and `R.ViewId.ll_call_screan_area`. The generated R class puts view identifiers under the nested `id` class, so `ViewId` is not the right place for them and the lookups cannot work. The fix is to point each reference at `R.id` and keep the same names. I will not add an alias class. That would hide the problem, and `R` is regenerated on every build anyway. The lookup order must stay as it is. The bottom include is found and its nested bind() runs before `ll_call_screan_area` is checked, so a view missing inside the include is still reported first.

The same wrong prefix appears in the other call bindings, in VideoCallBottomArea, in ProcessingPopupActivity and in the emoticon tab binding, so I am correcting every occurrence together. The project should then compile. A test should inflate the ringing layout, call bind(), and check that both views resolve. It should also check that a missing child view is reported by its ID name.